The group's administrator list is a "|"-separated string of uins, and it is matched by plain substring. An admin whose uin contains another member's uin breaks things. Granting that member admin is skipped, and revoking them mangles the longer uin. Members can also get admin rights or rows they should not have. Membership checks and edits should treat each entry as a whole uin.

Today the admin list is tested with Administrator.contains(uin). Removal chains replace("uin|"), then replace("|uin"), then replace the bare uin. With "admin|1member", adding the member is refused, since "member" already appears inside "1member". If the member were present, removal would strip the digits out of the longer uin. The same contains check decides the caller's role (myRole 2) in the card activity and the gag role in TroopGagMgr. So a member whose uin sits inside an admin's uin is treated as an admin.

I'll wrap the list as "|" + list + "|" and match "|" + uin + "|" in every check. For removal I'll replace that token with a single "|" and then trim a leading or trailing separator. This covers first, middle, last and only entries without doubling separators, and it keeps the longer uin intact. The observer and the activity's reply handler both need the edit.

The test gives the admin a uin of "1" plus the member's uin. It should pin that toggling the member on appends it, and that toggling off restores exactly "admin|1member".